When another app hands the outliner a Bonsai (.otl), TreePad (.hjt), TreeLine (.trln) or OPML (.opml) file with a "view" request, the activity probably closes at once, because no outline is tied to that file yet. Users should be able to open such a file straight from a file manager or mail app, edit it as a normal outline and have the changes written back to the original file. Opening the same file again should reuse its existing outline rather than creating a duplicate. Files with other extensions are not supported.

In onCreate, the activity opens the database and loads settings with outlineStore.getOutline(outlineId). If that returns null, it calls finish(). An ACTION_VIEW intent from another app carries only a Uri and no outline id, so outlineId stays negative and the lookup probably returns null. The next comment says the calling app's file is written back by saveState3, so the write-back side seems to exist already. What is missing is a way to get from the incoming Uri to an outline before getOutline runs.

The code already has file-based sync types. SyncTask imports an outline from a local file path stored in the outline's sync info, and that sync runs on first load. I want to reuse that path instead of parsing the stream myself. I will copy the Uri's contents into a working file under outliner/sync/content/ in the writable storage directory. Then I find or create an outline whose sync info is that path and whose sync type matches the extension: bonsaiFile, treepadFile, treelineFile or opmlFile. SyncTask then does the import unchanged. To reuse an outline, I scan fetchOutlines and compare getSyncInfo to the working file path. That avoids adding a new query, and the outline list is small. New outlines are named after the file without its extension.

Getting the file name needs care. For content Uris the last path segment is often an opaque id, so I query OpenableColumns.DISPLAY_NAME and fall back to the path segment when there is no name. The extension check is case-insensitive. A name with no dot, or with only a leading dot, counts as unknown. An unknown kind or a failed copy returns -1, which leads to the existing finish(). Streams are closed in a finally block. I only take this path when outlineId is negative, so an explicit id still takes precedence. Two different sources with the same display name will share one working file and one outline, which follows from the file-name keying.

Outside this method, the manifest probably needs an intent filter for ACTION_VIEW with suitable schemes and MIME types. I also still need to check that saveState3 writes to the intent's Uri for these outlines. A test should check several things. Opening a content Uri named x.opml creates one outline named "x" with sync type opmlFile and the working path as its sync info. A second open returns the same id. An upper-case extension is accepted. An unsupported extension or an unreadable Uri ends the activity.